On the games screen, if I pick a category in the more-games sheet, the first page is filtered to that category. Scrolling for further pages then drops the category and loads games from every category. Later pages should stay in the category I picked, so the list stays consistent.

Today LoadMoreGamesNextPageUseCase.fetchGameOffers takes a page number, page size, placement, filter and sort. It always passes 0 as the category to repository.getGameOffers, and its doc comment says it covers every category. GameViewModelRevamped already keeps uiState.selectedGameCategoryId, and refreshMoreGames(sort, category) takes a category. So page one can be filtered, but paging loses the filter. I want the use case to take a gameCategoryId and pass it through, and I'll update the doc comment. I'd rather have the view model pass the category from its state than have the use case read state itself, because that matches how the sort ordinal already comes in. The default category stays 0, which probably means "all".

The call site in GameViewModelRevamped needs the new argument. The test should call refreshMoreGames with category 7, then request the next page, and check that the request carries pagenumber 2 and categoryid 7.